An account's setup controller needs a clean starting state (no snapshot, nothing running) plus a record of two facts about the work in hand: a verification the core still owes, and a recovery scan that found the account's state. The setup state cannot express either today, so onboarding cannot track them.

Today AccountSetupState has only final fields (snapshot, busy, disconnected, error, staleDecision, editor, detailsExpanded), set through a seven-argument constructor and the two-argument one behind this(null, 127). The new onboarding layout of CameraController seeds its MutableStateFlow with a bare AccountSetupState(), so a no-argument constructor is needed. I have it delegate to the existing this(null, 127) path. My reading is that this means a null snapshot with every other value at its default, but I still need to confirm what 127 selects. I also add the two flags, which runWithIdentity clears when new work starts.

I could widen the seven-argument constructor instead. I am making the flags plain mutable public fields so that every existing caller keeps compiling. The Kotlin copy helper builds the new instance and then sets both flags, so a published state is never mutated in place. One point still needs a look: updateState uses compareAndSet, which compares by equality. If AccountSetupState defines equals, it may have to include the flags. Tests should pin down that the default state has a null snapshot and both flags false, and that copy keeps both flags when they are not named.